Rotating the device while the tag screen is open can crash or break it. The screen's onCreate relies on a file handed over through a static field, and that field is cleared on every destroy, rotation included. The file should stay available until the user actually leaves.

Right now onDestroy in TagActivity always sets sFileInfo to null. A configuration change such as rotation destroys the activity and creates a new one, and that new onCreate dereferences sFileInfo. The field was already cleared, so the recreated screen gets null. The static is only set by startTagActivityForResult before launch, so nothing refills it. I want to clear it only when the screen is really going away, so I'll wrap the reset in an isFinishing() check. That keeps the leak fix for real exits and lets recreation reuse the file. I considered moving the file into the intent or saved state, but that is a larger change to how FileInfo is handed over.

The field's doc comment needs the same change, since it currently says "cleared in onDestroy". TagFilterResultActivity clears its static sSelectedList the same way, so it gets the same guard. A test should rotate the screen and check that onCreate still has the file. It should also finish the activity and check that the static is null afterwards.